The news list fragments set footer hints through differently named footer constants (loading/no-more/idle in one, load-more/end/default in another) and call differently named base hooks. This makes the shared footer and base list class hard to keep consistent. Every fragment should use the footer's one set of three hint texts and the base class's current hooks, and show the same footer wording.

In setFooterHint, ColumnNewsFragment4 picks between HINT_LOADING and HINT_NO_MORE when mOnHintLoadMore is true, depending on hasMore, and uses HINT_IDLE otherwise. NewsListFragment2 does the same with HINT_LOAD_MORE, HINT_END and HINT_DEFAULT. I'm moving both onto the footer's successText, noStoryText and loadFailedText, with the same branch mapping in each. Adding alias constants to ListRefreshFooter would be less work, but it would keep two names for one text, so I'll change the callers instead. The pinned-news loop also calls onPinnedNewsAdded after each adapter.addData. The base class hook is probably now syncLoadedNews, and I'll check that it still runs once per insertion.

Insertion stays the same. A pinned item goes at getPositionSafe() - 1 when its position is above 0 and no more than the data size, and is appended otherwise. pinnedIndex goes up either way. Other subclasses of BaseListFragment and other ListRefreshFooter users probably need the same renames, for example setLoadingVisible becoming showLoadingOrContent. Tests should check the footer text for all three branches and that the sync runs after both kinds of insertion.